The screen lock flips to a non-moving state too quickly. When a single update interval shows no movement, or a stop has not yet lasted through the configured stop delay, a device that was in motion should still be reported as "inMotion". Otherwise brief pauses such as traffic lights wrongly change the lock state.

In the branch where the device is not moving during the last update interval, there are two cases. If lastStatus was 1, the code only sets lastStatus to 0 and records lastTimeStamp. Otherwise it calls checkDelay and ignores what it returns. In neither case is screenLockStatus set to "inMotion", so during a short stop it keeps whatever value it already had. That is probably how the stop delay gets bypassed.

I plan to use the boolean that checkDelay returns. When it is false, meaning the delay condition has not been met, and AppVariables.inMotion is true, I set screenLockStatus to "inMotion". I should confirm that checkDelay really returns a boolean with that meaning. On the first stopped interval, where lastStatus is 1, I do the same thing, but only when stopDelayThresholdInSecond is non-zero, because a zero threshold means stopping should take effect at once. Tests should cover these cases: a first stop with a non-zero threshold, a first stop with a zero threshold, a stop shorter than the delay, a stop longer than the delay, and AppVariables.inMotion being false.